On a later start of the app, where the user already chose to connect to push on the first start, the push service is started twice. Also, when the app is opened straight into the main screen from a link, the app's setup, push included, may never run. The push service should start exactly once per run, however the app is entered, provided both needed permissions are held.

Today init() runs once, guarded by initialized. It sets up the database, calls PushApplication.init with the MainActivity intent and HPushCallBack, and then always calls PushManager.connect(). As I understand the push library, PushApplication.init already starts the service when a choice to connect is stored for this device, and connect() stores that choice and starts the service. So on every start after the first, the service start request goes out twice. The cleanest fix is to call connect() only when no choice is stored yet, checked with UserConnectUtil.getUserConnect for DeviceUUID.getMyUUID(this). Dropping PushApplication.init's own start is not an option, since that is library behaviour. I'll also rewrite the doc comment to say which path starts push.

Separately, MainActivity can be the first screen when a link opens it, so neither GuideActivity nor WelcomeActivity calls init(). MainActivity.onCreate should call ECPMobileYNTAPP.getInstance().init() when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both held. The initialized guard keeps repeat calls harmless. In StartAppTest, the later-start case should initialise LitePal and save the stored choice first. After taking the first started PushService intent, it should assert that no second service start follows.